The crop-preview screen calls its logging, crash-reporting and color-lookup helpers through short, unclear names: a logger typed `c_2` built by `d_2.a`, log calls such as `LOG.e`, exception reporting through `com.b.a.a_2.a`, and a color lookup through `android.support.v4.b.d_2.c`. Nobody can tell which library or log level these refer to, so the screen is hard to read, review or change. The same calls should go through the libraries' real, readable API, with each message kept at its intended level. Behaviour should not change.

This activity gets its logger from `d_2.a(PreviewCropActivity.class)` into a field typed `c_2`. It logs "onBackPressed", "getEndAction run" and "finish" with `LOG.e`. In two catch blocks it marks `mErrorOccured`, shows the error and then reports the exception with `com.b.a.a_2.a(e)`. It builds the background from `android.support.v4.b.d_2.c(this, R.color.edit_background)`. None of these names says what it does.

Sibling classes are being moved to named APIs at the same time, and their mapping gives me the right translation here. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`. In those files `f` maps to `error`, `g` to `info`, `h` to `warn`, and `e` to `debug`, so my three `LOG.e` calls become `LOG.debug`. These are lifecycle traces, not failures, so debug fits. The exception report becomes `com.crashlytics.android.Crashlytics.logException(e)`. The color lookup becomes `ContextCompat.getColor` from the support library's `content` package.

I keep the fully qualified call style at the three sites where the current code already uses it, instead of adding imports. That keeps the change to renaming only. It also avoids a clash with any other `ContextCompat` or Crashlytics reference this class may later import. Other files that still use the old short names need the same treatment. Because they share these types, I should probably check which of them still refer to the old names.

Nothing about control flow changes: the error flag, the error display and the report order stay the same. A check should confirm three things. The class compiles against slf4j and Crashlytics. Both catch blocks still call the crash reporter with the caught exception. The background is still built from `R.color.edit_background`, and the three trace messages come out at debug level.